The order history screen has three rough edges. It can crash when the fragment is detached before the status spinner is set up. Order rows ignore the list's layout, so their width and margins look wrong. Status step rows can react to taps they shouldn't. All three should be fixed.

After filling mStatusList (for example with "Trả hàng"), the code builds a TimesSpinnerArrayAdapter from getActivity(). This code probably runs after an asynchronous load, so the fragment may already be detached and getActivity() may return null, which crashes when the adapter is built. I return early in that case. It is a simple guard: a detached fragment has no UI to update anyway. In the orders adapter, onCreateViewHolder inflates list_item_order_history with a null root. That drops the item's layout params, so match_parent width and margins are lost. Inflating with parent and false keeps the params without attaching the view twice.

In the status-step binding, after currentStatus is normalized (5 or 6 map to 4), itemView can keep a click listener from an earlier bind, probably when the view is recycled. I clear it with setOnClickListener(null) before the step icons are chosen. Any branch that needs a listener can still set one after that. I still need to check whether a later branch sets one. Tests should cover a detached fragment not crashing, rows filling the list width, and a recycled step row not firing an old listener.